When two threads send mail through the shared SendManager at the same time, their messages can get mixed up. One thread's receiver, subject or text can end up in the other thread's message, because the single manager instance holds the mail being sent in its fields. Concurrent sends should each deliver exactly their own mail. Separately, a failure while sending should not leave the SMTP transport open.

JavamailSendManager.send copies the MailBean into instance fields such as sendTime and receiver, then builds and sends the message from those fields. SendManager.getInstance hands out one shared manager, so a second caller can overwrite those fields while the first is still reading them. The likely fix is to make each call build from locals, but the rest of the class probably reads those fields in several helper steps. That would need a wider rework. Marking send synchronized is the smallest change that serializes whole sends on the shared instance. I'll note in the class comment why it is synchronized. While in there, I'll wrap trans.sendMessage in try/finally so trans.close runs even if sending throws. Today an exception skips the close and leaves the connection dangling.

The test has to force the interleaving, not hope for it. getAttach is the last MailBean getter read, so I override it in two anonymous MailBeans to coordinate with latches. The first send signals firstInside and waits up to 1 second on secondInside, and the second send counts down secondInside. Without the lock the second send gets in and clobbers the fields. With the lock it blocks, and the first wait just times out. The test then checks that GreenMail received 2 messages with different subjects, and that each recipient matches its own subject plus "@two.test".